In the city/area wheel picker, picking a different city swaps in that city's areas, but the previously chosen area index stays. It can point past the new city's area list or at the wrong area. Changing the city should reset the area selection to its first entry so the reported result stays valid.

Right now the city wheel's item-selected listener updates cityIndex and calls area.setData with the new city's areas, and nothing else. The area wheel's own listener is the only place areaIndex changes. So after a city switch, areaIndex keeps whatever the user picked before. If the new city has fewer areas, that index can exceed the area count, and reading the selection would go out of range or return a stale choice. The wheel's visible position may also stay where it was.

I'll reset both sides inside the city listener: move the area wheel back to position 0 with setSelectedItemPosition, and set areaIndex to 0 directly. I set areaIndex explicitly rather than waiting on the area listener, because I'm not sure setSelectedItemPosition fires that callback. This also matches the initial setup, which starts the areas at index 0. The comment explaining the mismatch should be updated to describe the reset. The existing code assumes the city list is non-empty; if a city had no areas, resetting to 0 would still leave areaIndex pointing at nothing, so that case probably still needs a look.

A test should select an area with a high index, switch to a city with fewer areas, and check that areaIndex is 0 and the wheel shows the first area.